The kriya points row on the home screen still logs its tap through an older logging call, which leaves it out of step with the rest of the app's logging. It should log through the same logger as the other adapters and adapter delegates, so all output behaves the same way.

Right now KriyaPointsRowAdapterDelegate imports logging.log.Logger. Its click listener calls Logger.log("moving user to kriya store screen") and then navigates to KriyaStoreFragment.newInstance(0). The other adapters and delegates I am updating, such as ProgramsAdapter, ProgramPreviewRecyclerViewAdapter and AppRatingPromotionAdapterDelegate, are moving to Timber. So this one call is the odd one out. I'll switch the import to timber.log.Timber and use Timber.d with the same message. Debug level fits because this is a routine navigation trace, and ProgramsAdapter logs its item clicks with Timber.d as well.

I'll keep the listener replacement and the navigation call as they are, so behaviour stays the same apart from where the log line goes. It still needs a check whether any other file depends on logging.log.Logger before that import can go everywhere. I'll also check that a Timber tree is planted at startup, or the message won't appear. A test should tap the row and confirm that navigator.showFragment still gets a KriyaStoreFragment.